The streaming request in NetRequestHelper reports nothing to its caller when something goes wrong. A non-success HTTP response, a stream that ends partway through a block header or block content, or a block without the "haid" magic is only logged, and the callback just stops receiving messages. Callers cannot tell a clean finish from a broken stream. Every such failure should reach the caller's onError, while a clean end of stream stays silent.

Today, streamRequestNetData logs and returns in each failure case inside requestStream. These are the unsuccessful response branch, the two truncation checks while filling the 6-byte header and the content buffer, and the magic mismatch. The surrounding try/catch only logs through WelderexLogApi.exception, and the comment states plainly that onError is never called. A caller that passed onError therefore never hears about a bad status, a cut-off stream or corrupt framing. The simplest fix that keeps one error path is to turn each early return into a thrown IOException with a short message, and have the existing catch call onError after logging. I prefer this to calling onError at each site, which would repeat the call four times and could miss exceptions thrown by the reader itself. Those exceptions already land in the same catch. The clean end of stream still returns normally, so no error is reported for it. The existing log lines stay where they are, so each failure is still logged where it is detected. I also need to rewrite the stale comment about the loop's exits.

The catch is broad. An exception thrown from inside onMessage will also reach onError now, which I think is acceptable but worth keeping in mind. The test in NetworkTest should pin down the order. Both good blocks must be delivered before a single "error" callback, which probably comes from a malformed or truncated tail in the mocked body, so the list becomes "one", "two", "error".